Parts of the game logic carry narrowing casts that do nothing and local variables that only copy another value once before use. In actor respawning and in coin pickup drawing this clutter makes it hard to see which values are really converted and what is drawn where. I want these spots simplified so the code reads plainly, with no change to how actors respawn or how coins are drawn and animated.

In `reloadActor`, `kind` and `facing` are bytes cast to `(short)` before being stored in `spriteParams[2]` and `[3]`. The slots take `(short)` values elsewhere, so `spriteParams` is probably a short array, and a byte widens to short implicitly, so those casts are noise. In the respawn loop, `addAnimation` gets `(short) actors[i].x` and `(short) actors[i].y`. The hero code calls it with plain int arithmetic such as `x - 20`, so it probably takes ints. Dropping the casts there only matters if a coordinate falls outside the short range, which I expect never happens for map positions, but I should confirm the field types before relying on that. I am keeping the `(short)` casts on the arguments to `reloadActor` itself, because that method does declare short parameters.

In the `-3` pickup case, `drawX` and `drawY` are just copies of `pickup[0]` and `pickup[1]`, taken before the frame counter `pickup[7]` is advanced. Nothing writes the position in between, so passing `pickup[0]` and `pickup[1]` straight to `Gfx.draw` is equivalent. The depth argument already reads `pickup[1] + 10` directly.

A test should check that a respawned actor gets the same sprite parameters and animation position as before. It should also check that a coin draws at its stored position and still cycles through the frames of `coinRect`.